SigV4 signing breaks for plain long-term credentials that have no session token. The signer always lists x-amz-security-token among the signed headers and writes it into the canonical headers, with "null" as its value. A request to a URL without a query string puts "null" into the canonical query as well. So the signature the server computes does not match ours, and static-key callers get rejected. Requests should be signed exactly as they are sent: the token header only when a token exists, and an empty canonical query when the URL has none.

Right now sign() builds the canonical headers block in a fixed shape: host, x-amz-date, then x-amz-security-token, and it appends securityToken with no check. When the credentials provider hands back basic credentials, securityToken is null, so the canonical request has "x-amz-security-token:null", and SIGNED_HEADERS still names that header in both the canonical request and the Authorization header. That header is never actually sent in that case, so the server's canonical request can't match. There's a second problem of the same kind: uri.getQuery() returns null for a URL with no query, and concat writes that into the canonical request where SigV4 expects an empty line.

I'll work out the signed-headers list per request. When the token is null it is "host;x-amz-date", otherwise the existing SIGNED_HEADERS. I'm keeping the constant because it is still the right value for session credentials, and I'm updating its doc comment to say the token entry is dropped when there is no token. The canonical headers block writes the token line only when a token exists. That keeps the ordering rule the comment insists on: headers in the block and names in the list match one to one, in the same order. Both places that used SIGNED_HEADERS, the canonical request and the Authorization header, have to use the per-request value, or they drift apart again. The query falls back to "" when getQuery() returns null.

A test should rebuild the expected Authorization header independently for static credentials and a URL with no query. That means a canonical request of GET, the path, an empty query, host and date lines, a blank line, "host;x-amz-date", and the empty-body hash, followed by the usual HMAC key derivation over the credential scope. I'd then compare the full header string against what the signer produces.